The shop's highlight product card binder still targets the old highlight item binding from the former shop databinding package, an unclear imported helper for Glide's disk cache setting, and the old decimal-formatting helper name. The rest of the shop UI, including the highlight inflater and the regular product binder, is moving to the current `app.shop` layout bindings and shared utilities, so this binder has to move with them. Otherwise the module stays split or fails to build. Highlight cards should keep looking and behaving as they do now: same texts, image loading, click handling and two-decimal prices followed by the currency symbol.

Today `HighlightProductBinder` is a `(ItemHighlightProductBinding) -> Unit`. It sets the click listener to a `ProductClickListener`, fills `title` and `description`, and loads `product.urlDefaultImage?.url` through Glide into `ivShopHighlightProduct`, which it first aliases as a local `image`. A null load is the error fallback, and the disk cache strategy comes from `l_2.a`, a name whose meaning is unclear. Prices are built with `MiscUtils.formatDoubleInDecimal(value, 2)` followed by `currency.symbol`. When `priceBeforeDiscount` applies, the struck-through old price becomes visible; otherwise it is set to `GONE`. `HighlightProductInflater` now returns the new highlight binding type, so the binder has to accept that same type or the two will no longer fit together.

I will change the binder's function type and `invoke` parameter to the new binding. The new layout probably names the image view `image`, so the local alias can go and the Glide calls can reference the binding property directly. I still need to check the layout's view ids to confirm this. I will replace `l_2.a` with `DiskCacheStrategy.ALL`, the same strategy `ProductItemBinder` uses, so both product cards share one explicit, readable setting. The price calls will use `MiscUtils.formatDecimal` with two decimals, matching what other shop code now imports from `MiscUtils`.

The control flow stays the same. The null-image fallback, the discount branch and the handling of a missing `priceProduct` are untouched, including the existing gap where recycled views keep old price text. A test should check that 12.5 with symbol € gives "12.50€" for both `price` and `beforeDiscount`, and that `beforeDiscount` is `VISIBLE` only on the discount branch and `GONE` otherwise. It should also check that clicking the root forwards the product through `onClick`, and that a null image url still clears the image.